The launcher handshake in LauncherDetector writes its request value and compares its reply value as bare decimal integers. These are hard to recognise and hard to check against what the helper service expects. Both values should be recognisable at a glance, with the exact same behaviour as today.

The detector binds to the helper service and writes a fixed int into the parcel before `transact`. When the transaction succeeds and exactly 4 bytes remain, it reads one int and compares it against a second fixed value. Only then does it call `callback.onThemeLauncher`. Both constants are written as decimals, -889275714 and 251714254. Nobody reading them can tell what they are, and a one-digit typo would go unnoticed. I plan to write them as hexadecimal literals, 0xCAFEBABE and 0x0F00DACE. They are the same 32-bit values: in Java, 0xCAFEBABE fits an int literal and is negative, so it equals -889275714. The wire format does not change.

I am keeping the values inline next to their existing comments rather than pulling them into named constants. It is the smallest edit, and the comments already say what each value means. A check should confirm that the hex and decimal forms compare equal as ints. The request int and the matching reply must still send the launcher down the theme branch.